The binding for system message rows names its children imageView, firstTextView and secondTextView. Nothing says which view is the icon, the content or the time, so code that fills a row is easy to get wrong. The fields should be named after what each view shows.

MsgSystemBinding has three public final fields for the row's children: a ShapeableImageView and two TextViews. The constructor takes the root view plus those children and always calls super(null, 0, view). The names are positional rather than descriptive. For this row the image is the icon, the first text is the message content and the second is the timestamp. I rename them imgIcon, txtContent and txtTime, including the constructor parameters. The interactive message binding gets the same treatment, so txtContent and txtTime mean the same thing in both bindings.

The rename does not change behaviour. The constructor still passes a null component and 0 to BaseBinding, and bind(View) stays as it is. Every reader of the old field names breaks, probably the adapter or view holder that fills system message rows and whatever subclass calls this constructor, so those need updating. I also need to check that the bind implementation passes the children in icon, content, time order. A simple test binds a row and checks that txtContent and txtTime hold the content and the time, not each other's.